The feedback page opened from app info does nothing today. It has no title text and no way to send what the user types. Its send button should hand the typed text to the email app, addressed to the same customer-service inbox the help centre's email uses, so feedback actually reaches support.

In HelpCenterActivity, sendEmail builds its customer-service message with the address held in a local string inside the function. FeedbackActivity has an empty initViews and no click handler, so its send button goes nowhere. I want feedback to land in the same inbox. Copying the address into the feedback page would leave two places to edit when it changes. I'll lift it into a companion constant on HelpCenterActivity and point sendEmail at it. FeedbackActivity can then read HelpCenterActivity.CUSTOMER_SERVICE_EMAIL, and the help centre's behaviour stays the same.

On the feedback side, the binding needs the feedback_edit EditText. initViews sets the title from app_info_feedback. onClick builds an ACTION_SENDTO mailto intent that reuses qzzx_mail_fb_subject and puts the typed text in EXTRA_TEXT. If no mail app resolves, it shows the error_email_not_exist dialog. A test should register a resolver for mailto and check the started intent's action, data, recipient array, subject and body.